The signal monitor gets two things wrong. On Wi-Fi, a CMCC hotspot is often not recognized and gets reported as plain Wi-Fi, because the system usually returns the SSID wrapped in double quotes. On devices with no mobile radio, such as Wi-Fi-only tablets, the monitor crashes when it checks mobile connectivity. CMCC networks should be classified correctly, and the monitor should keep running on devices without mobile data.

When Wi-Fi is connected, the monitor reads the SSID from WifiInfo.getSSID() and matches it against "((CMCC)|(cmcc)).*". On newer Android releases the SSID comes back quoted, e.g. "CMCC-EDU" with literal quotes. The leading quote makes the match fail, so mNetworkType becomes NETWORK_WIFI instead of NETWORK_CMCC. I'll allow an optional leading quote in the pattern. That covers both the quoted and unquoted forms and is the smallest change. I'm keeping the trailing ".*", so it already absorbs the closing quote.

The crash comes from ConnectivityManager.getNetworkInfo(TYPE_MOBILE), which can return null when the device has no mobile network type. The call is dereferenced directly in two places. The first is the non-Wi-Fi branch that sets state. The second is the state == -1 path that re-derives mDataConnectStatus. In both, I'll treat a missing NetworkInfo as a null State. The existing comparisons against CONNECTED then just take the "not connected" branch, and no new control flow is needed. Other getNetworkInfo calls elsewhere in the project probably have the same problem and still need a look.

Tests should pin down three things. A quoted "\"CMCC...\"" SSID and a bare "cmcc..." SSID both yield NETWORK_CMCC, while an unrelated SSID stays NETWORK_WIFI. With getNetworkInfo(TYPE_MOBILE) returning null, both paths run without throwing and take their not-connected branches.